The accelerometer view's public fields are named as if the view only ever handled tilt angles: pitch, roll, an angle scale, and a bare "position". That makes the bubble-drawing code harder to follow, and "position" is easy to confuse with the renderer's own position. The fields should say plainly which axis each value drives and that the stored point is the bubble's offset, with no change in behaviour.

Today AccelerometerView keeps pitch and roll under the comment "The orientation of the sensor". It also keeps angleScale, computed as radius / (π/2) in the constructor and again at layout, where the comment calls it pixels per radian. A PointF named position is handed to a fresh AccelerometerRenderer whenever simple mode toggles. The renderer has its own public position field and draws the bubble at the circle centre plus that offset. So two "position" fields mean almost the same thing in neighbouring classes, and pitch/roll tie the view to angles. Probably the values fed in are meant to be read more generally, as whatever moves the bubble along y and x.

I am renaming only: pitch becomes yValue, roll becomes xValue, angleScale becomes scale, and position becomes bubblePosition. The formulas, the defaults of 0.0f, the 50 dp starting radius and the mode-switch path all stay as they are. I considered renaming the renderer's field instead, but the view's name is the vaguer one. These are public fields, so any caller that sets pitch, roll or position (probably the hosting activity or sensor listener) still needs a look and an update, or it will not compile. A test should pin down that scale still equals radius / (π/2) after layout, and that after toggling simple mode the new renderer receives the current bubble offset.